When several non-adjacent rows are removed from the recommended product item table at once, the table view ends up wrong. Only the first group of deleted rows is reported at the correct position, so the display no longer matches the model. Each deletion should be reported where the view expects it.

`removeRows` walks the given indices and groups consecutive ones into runs tracked by `startI` and `endI`. When a gap appears, it fires `fireTableRowsDeleted(startI, endI)` for the finished run, and it fires once more for the last run. Those bounds are the original indices. A listener such as a JTable applies each event to its current row list, and after the first run it has already shifted the later rows up. So every event after the first points too far down, and can even run past the end. The indices are probably passed in ascending order, which the run detection already assumes.

I will keep a running count of rows already reported and subtract it from both bounds of each event. After each event I add `endI - startI + 1` to the count. I prefer this to one whole-table change event because it keeps the per-run events and selection handling. A single run has a count of zero, so its behaviour does not change. A test should remove {1,2,5,6} from eight rows and check that the listener gets (1,2) and then (3,4).